Converting styles into Ketron KST files fails in three ways. Yamaha styles saved with a ".prs" or ".PRS" name are treated as Korg files and get the wrong section and channel map. A template KST that has vendor bytes before its MIDI data cannot be read, and the output should keep those leading bytes. When a style has both "Break" and "Fill In BA", the output repeats the template's break marker instead of placing both sets of notes under one marker. All three should work. Korg channels that the map does not cover should still pass through unchanged.

Right now `replaceNotesPreservingStructure` picks the map by checking the end of the style file's name. Only "STY" or "sty" keep the Yamaha map. Any other ending calls `setMapKetronToKorg()`, and the comment says outright that a mixed-case "x.Sty" goes to Korg. A ".prs" file holds the same kind of Yamaha sections, so it falls into the wrong branch. I'll add exact "PRS" and "prs" endings to the Yamaha test and keep it case-exact. Matching in a case-insensitive way would quietly change the documented "x.Sty" behaviour, so I'm not doing that. I'll reword the comment so both Yamaha endings are listed next to the mixed-case rule.

The template is loaded with `MidiSystem.getSequence(sourceKst)`. That call expects the file to start with MThd, so a KST that carries a vendor header in front of the chunk probably gets rejected by the parser. The public `extractMidiSequence` should read the template in its place, so both the processor and the tests use a single entry point that finds the MIDI data behind any leading bytes. Reading the file is only half of the job, though. The output has to start with those same header bytes, followed by MThd. Where the output gets written still needs a look, to confirm the bytes before MThd are carried through and not dropped.

The break problem comes from the candidate loop. `sectionMap.get(markerTextInput)` can return several style markers for one template marker, and for each one the loop takes the first event, sets its tick to `position` and adds it to `newTrack`. With two candidates that gives two copies of the template marker. Stopping after the first candidate is not a fix, because the Fill In BA notes would be lost, and the test wants both note sets under every break marker. So I'll add a `notesWritten` flag, scoped to each template marker. It gets set once a candidate has actually written notes after the marker. After that, later candidates skip placing the marker but still update `relativeTick` from their own style marker, so their notes keep the right offsets.

There is an edge case. If the first candidate has no events, `notesWritten` stays false and the next candidate still places the marker, so the section is never left without one. For a single candidate nothing changes.

For tests, I want fixtures that look like real style files, so a small helper will put a tempo and a time signature ahead of the given events. Four behaviours need pinning down. First, a ".prs" style lands in the Yamaha sections. Channel 9 is written as 3 and channel 10 as 4, with "Intro A" under INT1_MAJ and "Main A" under ARRA_MAJ. Second, a template with a text header in front of its data produces output whose first bytes are that same header followed by "MThd", and reading the output back through `extractMidiSequence` still shows the notes under ARRA_MAJ and the next marker. Third, "Break" and "Fill In BA" give a single BRKA_MAJ, BRKB_MAJ and BRKD_MAJ, each followed by both note sets in tick order. That case needs the full tick sequence asserted, including the FILD_MAJ marker before the breaks, BRKC_MAJ between BRKB_MAJ and BRKD_MAJ, and END1_MAJ after them, so that a duplicated marker can't go unnoticed.

The fourth test covers a Korg ".mid" file with a "v1cv1" marker. It checks that channels 0, 3 and 15 come through unchanged while channel 9 still becomes 3. That behaviour may already hold today. The test is there to make sure the Yamaha-name change doesn't affect it, and it uses the plain template in "001_kstnote/temp.kst".